The comment text builder no longer matches the Comment model, where the reply target is now `parent`, the own-comment flag is `mine` and the author-badge flag is `isAuthorBadge`. Until it reads those fields, reply lines and author icons cannot be built. List cards also need two things from the builder: a comment-count label that shortens large counts (for example "1.2万"), and a single call that produces a comment's display text. Reply lines should look exactly as they do today: sender, then "reply to" and the target only when the target is not the root comment.

Right now `buildReplyText` takes the reply target from `comment.replyTo` and picks "me" or the nickname from `isMine`. `appendAuthorIcon` gates on `isAuthor` or `hasBadge`. The Comment model now exposes the target as `parent` (an object: the popup menu reads `comment.parent.id`), the flag as `mine` and the badge as `isAuthorBadge`. So those reads must move to the new names. The rest of the logic stays as it is: the `Comment.EMPTY` early return, the root-comment check that hides the "reply to" part, and the icon choice where only `isAuthor` sets an icon type.

One thing I need to check is null handling. The popup menu treats `comment.parent == null` as a top-level comment, but `buildReplyText` only guards against `Comment.EMPTY`. If `parent` can be null here, the `uReply.mine` read would fail whenever the root comment is not null. I should confirm how the model fills `parent` before relying on the `EMPTY` sentinel alone.

For the list cards, I am adding an overload of `buildAuthorPrefix` that takes an int count and returns the shortened count text. It delegates to a `formatCount`, and I need to confirm that this resolves here, probably to the helper's version through an import. I am not duplicating the number formatting in this class. That helper also switches to 亿 from 100000000, so my doc comment, which mentions only 万, should mention 亿 as well. I am also adding `build(Comment)` as the single entry point for a comment's text. For now it simply returns the author prefix, and callers elsewhere probably expect it by that name.

Other files have to move with this: the popup menu already reads `parent`, and any other reader of `replyTo`, `isMine` or `hasBadge` needs the same rename. Tests should pin down several things:
- a reply to the root shows only the sender;
- a reply to a non-root comment shows the "reply to" name;
- `mine` switches the name to the "me" string;
- an `EMPTY` parent gives an empty result;
- the count label for 9999, 10000 and 12345 gives "9999", "1.0万" and "1.2万".